The HomeActivity test spells out fully qualified resource references such as jifenqi.zhi.shi.R.id.iv1 inline, and the Mine test likewise writes android.view.ViewGroup in full inside a cast. This clutters the tests and makes them harder to read. Tidy them up so they use ordinary imports, with no change in behaviour.

In HomeActivityTest, the loop that checks the four home icons builds its id array from jifenqi.zhi.shi.R.id.iv1 through iv4, each written fully qualified. The test's package is different from the app's R package, so R has to come from somewhere. Importing jifenqi.zhi.shi.R once is cleaner than repeating the qualifier. I should check that no other R is already imported or referenced in the file, because it would clash. android.R is still used fully qualified elsewhere, such as android.R.id.content in MineTest, and that stays unambiguous.

In MineTest, webPageOpenedBy casts the content view to android.view.ViewGroup inline. Adding an import for android.view.ViewGroup next to the existing View import shortens the cast. Nothing about the assertions or the ids checked changes. If both test classes still compile and pass as before, that is enough to confirm the change.